The shared entity classes now name their parsing entry points consistently. ArticleInfo and ReadProgress populate themselves from a JSON string through fromJsonString, and ArticleSource resolves a stored source string through fromCode. The playlist V4 upgrade step still calls the old names (parseJson and ArticleSource.fromValue), so it no longer lines up with the entities. It needs to use the current names. Migrating old playlist rows must behave exactly as before: the same article info, the same saved read progress, and the same fallback for unknown sources.

The playlist upgrade step walks old rows and turns each one into MetaData through MetaDataUtils.buildMetaData. It handles feed_article, url_parse and column items plus two other branches that only compute a progressRatio. Wherever article JSON is present, it fills a fresh ArticleInfo by calling parseJson. Wherever readProgressInfo is non-null, it fills a ReadProgress with parseJson and then takes getProgressRatio. For the stored source, it reads json.optString("source") and resolves it with ArticleSource.fromValue, falling back to ArticleSource.user_edit when the result is null.

The entity layer is converging on a single naming: fromJsonString for filling an object from a JSON string, and fromCode for mapping a source string to an ArticleSource. Other callers are moving the same way. HistoryUpgradeHelperV4 gets the identical parse rename and swaps ArticleSource.parse for fromCode. DocumentItemDbHelper switches from fromValue to fromCode as well. This helper is one of the stragglers.

I could add thin aliases for the old method names on ArticleInfo, ReadProgress and ArticleSource so nothing here has to change. I prefer moving every caller to the one name. Aliases would keep two spellings alive, and the upgrade helpers would probably never be revisited to drop them. The rename is mechanical: swap the method on the same object, leave the argument alone, and keep every surrounding condition. That includes the null check on readProgressInfo, the setBroadcastPercent calls, and the branches where the percent stays whatever buildMetaData set.

The behaviour I must not lose rests on the new methods matching the old semantics, and that still needs a look. First, fromCode has to return null for an unrecognised or empty string rather than throwing or picking some default. Otherwise the user_edit fallback silently stops working, and the comment above it becomes wrong. Second, for column items, articleJson comes from optString, so it can be an empty string. fromJsonString should tolerate that the way parseJson did and leave an empty ArticleInfo rather than blowing up the migration. The audio-versus-article decision for column items depends on that entity being empty. Third, the progress branches depend on fromJsonString leaving getProgressRatio at its prior value for malformed progress JSON. The type-specific logic in this file is otherwise untouched.

A test should run the upgrade over one row of each migrated type, each with and without a progress blob. It should assert that the resulting MetaData carries the expected broadcast percent, and the buildMetaData default when no progress is stored. For column items, it should cover both a populated and an empty articleInfo string. For the source field, it should feed a known code, an unknown string and a missing key, and check that the last two end up as user_edit. Running the same cases through the history upgrade would confirm that both helpers still agree.